In the lottery purchase view model, the loop that finds the matching purchase row uses a local variable named `it`. That reads like Kotlin's implicit lambda parameter, and it sits inside a `let` block whose parameter is explicitly named. Readers can easily confuse it. The row variable should get a clear name, with no change in behaviour, as part of a wider cleanup of unclear local names.

Inside `buyData.getWrapperValue()?.let { buyData -> ... }`, the loop pulls each entry with `optJSONObject(i)` into a `val it`. It matches on order_no, barcode and issue_no. It then writes list, checked, enabled and the built qr_data string into that object, publishes through `onNextNullable`, and breaks after the first match. Because `it` is a variable and not a lambda parameter, anyone skimming could think a different object is meant. The name hides that it is simply the current JSON row. I'm renaming it to `row` everywhere it appears in the loop body. That covers the three key comparisons, the three `put` calls, the `drw_no` read for the zero-padded draw number, and the final `qr_data` put.

This is purely a rename. The matching rules, the single-match `break`, the five-game QR layout and the `toLong()` call that throws on a non-numeric drw_no all stay as they are. The null case from `optJSONObject` is also untouched. The same cleanup elsewhere covers `ago30` becoming `ago90` to match the 90-day window, `execute` becoming `response`, and similar names, so this fits that batch. Any behaviour tests on the QR string and the match-first-only rule should pass without changes.